The home presenter's parameter names no longer describe what the self-pickup endpoints actually receive. getHomeSelfPickUp talks about a village, channel and source member. addToCart talks about a member and an item. Each presenter in the village and self-pickup screens names the same add-to-cart and cart-info calls differently. I want names that match the real arguments and agree across presenters and their contracts, so callers stop passing values in the wrong slots.

VillageHomePresenter only shows or clears the load dialog and hands its arguments, in order, to the manager. getHomeSelfPickUp takes (villageId, channelId, sourceMemberId), addToCart takes (villageId, memberId, itemId, quantity), and getCartInfo takes villageId. The manager probably reads those positions as the pickup point id, coordinates, product id, quantity and specifics. The names mislead, and the other presenters use different names again, so a caller can easily put quantity where the item goes. I'm renaming rather than reordering or changing types. The types and positions already fit, so the runtime path stays the same and only the meaning gets clearer. That means selfId, lat and lng for the pickup home call, (selfId, productId, quantity, specifics) for addToCart, and selfId for getCartInfo.

The contract interface has to change with the presenter. I'm bringing the category, product-list and self-pickup home presenters to the same vocabulary. The order that needs care is lat before lng, and the self-pickup home call elsewhere is being moved to lat first as well. I still need to check the manager signatures and every call site to confirm they really pass latitude first and quantity before specifics. getCartInfo still opens no dialog and still calls clearLoadDialog. A test should check that each presenter method forwards its arguments to the manager unchanged and in the same positions.